The app can crash in two places when a value is missing. When no channel name is found, logging the channel name fails. When a push notification's JSON has no str2 type field, opening it throws. Both cases should be handled quietly. An untyped push should open nothing, but its open should still be reported when an id is present.

The channel-name getter ends by calling Log.i(TAG, mAppChannelName) before returning. If no channel name was resolved, mAppChannelName is null. Android's Log.i with a null message can throw, so the getter fails just to log. Wrapping the value in String.valueOf logs "null" instead, and the getter still returns the real value, null included. Callers that handle a null channel keep seeing one.

In the push-open handler, pushBean.getStr2() can be null when the JSON lacks that field. The next type.equals("3") then throws a NullPointerException. I could flip every comparison to "3".equals(type), but there is a chain of them, and defaulting type to an empty string fixes them all at once. It also fits the existing comment: an unknown type opens nothing, while the id-based report below still runs. A test should feed a push JSON without str2 and check that nothing is opened, nothing throws, and the report fires when an id exists.